This activity's code is hard to read because of fully qualified class names such as the ad view, intents and the clipboard manager, and because of repeated or needless `toString()` calls on list items. Please tidy the share and copy handlers and the ad field so they read cleanly. Sharing and copying a question must behave exactly as it does now.

The activity declares `mAdView` as `com.google.android.gms.ads.AdView`. The share click handler builds an intent with `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, even though the same line already uses the short name `Intent`. It passes `listItem.get(position).toString().toString() + "\n"`, which calls `toString()` twice on the list item. The copy handler casts `getSystemService(Context.CLIPBOARD_SERVICE)` to a fully qualified `android.content.ClipboardManager` and calls `setText(listItem.get(position).toString())`. None of this is wrong at runtime. It is just noise.

I will switch to simple names and drop the redundant conversions. String concatenation already turns the item into a string, so the share text keeps the question plus a trailing newline. To drop `toString()` in the `setText` call, `listItem` must be a list of `String` or some other `CharSequence`. I still need to confirm its declared type. The file also needs imports for `com.google.android.gms.ads.AdView` and `android.content.ClipboardManager`, unless they are already there. The clipboard import must be the `android.content` class and not the older `android.text` one, so the cast still matches. `Intent` is probably already imported. A manual check should confirm that sharing sends the question with a trailing newline, that copying puts only the question text on the clipboard, and that the ad view still loads.